The nine-diagram dialog tests build their own listener that drops the request code every callback receives. As a result, they only check the response code or the error number. If the dialog reported success or failure under the wrong request code, these tests would still pass.

The tests should record outcomes the same way as the other confirm tests, and they should assert the request code along with the result. This matters because callers tell concurrent checks apart by that code, and a mix-up there would go unnoticed.

Right now each test passes `YodaConfirmTest.startCheck` an anonymous `YodaResponseListener`. Its `onYodaResponse` stores "passed " plus the response code, `onCancel` stores "cancelled", and `onError` stores "failed " plus `error.code`. None of the three uses the `code` parameter. So the success assertion "passed nine-ok" and the failure assertion "failed 121048" cannot tell whether the callback carried the request code the test started with. The anonymous class is also the only thing in this file that needs the `YodaResponseListener` import.

Rather than adding `code` to this hand-written listener, I'll use `YodaConfirmTest.record(outcomes)`. I take it to be the shared recorder in the confirm test support code. That keeps this file in step with how the other tests format outcomes, and it removes a chunk of boilerplate along with the import. The `Error` import stays for now; I still need to check whether anything else in the file uses it.

The expected strings then carry the request code. The passing draw should yield "passed rc-nine nine-ok". The path that ends in error code 121048 should yield "failed rc-nine-end 121048". That implies the two scenarios start with request codes "rc-nine" and "rc-nine-end". I need to confirm both against the setup and against what `record` actually writes, including its separator and order, before relying on them. The other assertions stay as they are: the activity is finishing after success, and the dialog is no longer added after the error.